The friends screens misbehave whenever the network is slow or the user leaves mid-request. A search started just before the screen pauses can leave later taps on Search doing nothing. A friendship-request button that never gets an answer stays hidden for good. Pulling to refresh twice while the friend list loads can show friends twice. With more than one registered contact, the contacts tab can bind rows in the wrong order. Leaving that tab while contacts are being matched leaves it empty on return. Each of these should recover, and the friends tests should cover them.

The friends tests currently cover only the happy paths. The search test builds FindUserActivity, types a blank query, then an upper-case fragment of the other user's name, and waits for results. It never pauses the screen and never sees the service fail to answer. The friend-list test opens ShowFriendsActivity once and waits for three rows. The contacts test has two phone contacts, one matching member and one outsider, so the order in which the service returns matches never matters. Fixing the app code elsewhere is not enough. Each failure needs a check here that would have caught it.

For the search, I keep a handle on the screen's ActivityController instead of calling get() straight away. After the first real search I call pause().resume() and tap Search again. The comment says a search left pending across a pause must run again. The results must still arrive and the request button must still be reachable. The likely cause is a flag like "search in progress" that a pause or a dropped callback never clears, but that still needs checking in the fragment.

For the request button I use silentService() from AppTestCase. It points the HTTPS proxy port at a socket that accepts connections and never answers. Inside that block, tapping request must hide the button. Then the button must come back on its own once the call times out. After the block closes, the normal tap must still send the request. Closing the block restores the old property, so later calls reach the real service again. I chose this over mocking the client because it exercises the real timeout path.

For the friend list I call onRefresh() twice in a row on ShowFriendsActivity, as if the user pulled again while the page loads. Waiting for a count of three could pass before the second answer lands. So I then call settle(), which lets half a second run on the main looper, and assert the count is still three. That shows the late answer did not append a duplicate page.

For contacts I add a third registered user, "earlier", with a number the service will match before the member's. The provider stub gets a matching row, "Cyd" with 555 987 6543, which sits between Bea and Zed. The expected count goes from two to three. The earlier user's row must show its add-friend image as VISIBLE, which catches an adapter that binds rows by phone order while the data comes back in the service's order. I loop over all three names to sign them up rather than repeat the calls.

Last, I build a second FindUserActivity while the service is silent. I wait until the contacts list exists and pause while matching is pending. Then I restore the service and resume. The list must fill to three, so resuming has to restart the lookup instead of trusting the stalled one. Besides the ActivityController import, this depends on silentService and settle being in AppTestCase. I should check that the number-entry step before this is not asked a second time for the new screen.